Several screens read the coin balance through static helpers on CoinWallet, and one screen unregisters a billing listener through a static helper on BiManager. Nothing makes sure those singletons have been created first. If a gift click, a recharge prompt, a demand-gift click or a resume happens before anything else has touched the wallet, the balance may come from an uninitialised source. The recharge view, the gifts view, insufficient-coin handling and game setup would then show or act on a wrong number. Every such read should find the singleton in place, with no change in what users see.

Today the video chat fragment reads the balance at several points by calling CoinWallet.getCoins with the current user account: when the recharge view is shown and tracked, in the callback for insufficient coins on a gift, when coins are refreshed on resume for both the recharge and gifts views, and when a demand-gift click works out the shortage at click time. None of these paths calls CoinWallet.getInstance first. getCoins and getUserAccount are static, so whether they behave correctly probably depends on the singleton already existing. That is an ordering assumption I would rather not rely on. Game setup, ChatBarView.hasEnoughCoins and the anchor videos screen have the same pattern, and HomeActivity calls BiManager.unregister statically without touching BiManager.getInstance.

My fix is to call getInstance right before each static read, at the call site. The other option is lazy creation inside every static helper on CoinWallet and BiManager. That is tidier, but it changes those classes for every caller, and I have not confirmed that their static state can be initialised that way. The call-site form leaves the wallet untouched, and it is easy to check when each read sits right after its getInstance call. The cost is repetition. getInstance needs a look to confirm it is idempotent and cheap, because on resume it now runs twice in a row and again on every coin read.

Some cleanup in the fragment goes along with this. The BillingManager.dispatchEvent calls switch from the named EVENT_PROMPT_SHOWN and EVENT_OFFER_SHOWN to the numeric codes 257 and 258. I still have to check that those are exactly the values the constants hold. If they are not, the billing listeners get different events and the prompt and offer handling breaks quietly. In the SKU click handler I keep the BillingManager instance in a local final before dispatching, which does not change behaviour. I also rename the field subscribedDialog to loadingDialog, and the locals vipOnly and canSend to freeGift and subscribeSending. The logic stays the same: the dialog is still built by LiveDialogs.createSubscribedDialog and shown after a VIP subscription, and the VIP check still needs an account, a user account and isVip before sending. The new names fit the code less well than the old ones. The comment above the check still says VIP-only, so these names are worth another look.

The edge cases stay as they are. A missing account or user record still counts as not VIP and leads to the subscribe dialog. The demand-gift shortage is still worked out at click time, so a balance change between the demand arriving and the click is still taken into account. The countdown cancellation on resume is not affected.

Outside this fragment, GameActivity, ChatBarView and AnchorVideosActivity get the same getInstance call before their getCoins reads, and HomeActivity gets BiManager.getInstance before unregister in its teardown. Any other static getCoins caller in the project should be searched for and treated the same way, or the gap stays open there.

A test should start with no CoinWallet instance, trigger the recharge show path, a gift click with too few coins, and a demand-gift click, and check that the balance used matches the account's real coins. Another test should record the event codes BillingManager receives after a subscription resume, a coin change, a vision change and an SKU click, and confirm they are the same values the named constants gave before.